The report screen's test only checks that submitting with no pictures shows a toast and keeps the screen open. Nothing checks what happens to the picture list once it fills up and the user removes a picture. We want a test that fills the list, deletes one picture, and confirms the add tile comes back. Without it, a user could end up unable to add a replacement picture and nothing would catch it.

The existing test in ReportActivityTest clicks tv_report_commit with no pictures. It asserts the "请至少选择一张图片" toast and that the activity is not finishing. I want to extend the same test instead of writing a new one, because the activity is already built and registered at that point. The screen receives picked photos through EventBus, so I post a list of three Photo objects. The comment I'm adding says three fill the list, so the add tile should be gone at that point. I need to confirm that against the adapter. Under Robolectric the RecyclerView won't create children by itself. So I measure rv_image_list and lay it out at a fixed size before reading getChildAt(0). Then I click its iv_del_btn.

For the assertion I cast the adapter to LocalImageAdapter and read getData() rather than counting views, since the layout may not have been redone after the delete. I expect three entries: two remaining photos plus one add entry at the end. The last entry's getType() should be 2, which I take to be the add-tile type. I should check that against LocalImageModel before relying on it. Besides the test body, only imports change, adding RecyclerView, LocalImageAdapter, LocalImageModel, Arrays and List. No production code changes.